MultiBroadcast forwards each broadcast to every receiver class listed in its meta-data, but a single bad entry stops everything. If one class is unknown, cannot be instantiated, or throws, the receivers after it never get the broadcast, and the error is swallowed without trace. Each entry should be forwarded on its own, and failures should be logged so they can be diagnosed.

Right now onReceive gets the receiver's meta-data Bundle, loops over its keys, and for each one calls Class.forName on the string value, calls newInstance, casts the result to BroadcastReceiver, and calls onReceive on it. The whole thing sits in one try whose catch block is empty. Any exception stops the loop. That includes ClassNotFoundException, a null value from getString, a ClassCastException, or a RuntimeException from a forwarded receiver's own onReceive. Every remaining entry is skipped, and nothing records why. The existing comment even admits that the first failure ends forwarding.

I'll wrap the body of each iteration in its own try/catch on Exception. The catch logs through android.util.Log with the key, so one broken entry only loses itself. The outer catch stays, because getReceiverInfo or a null metaData can still fail before the loop starts, but it will now log too. I'll update the comment to match. A test should set up meta-data whose first entry names a missing class and whose second names a valid receiver, then confirm the second still receives the intent and an error is logged.